In the Bluetooth print module, several local variables are named `count` even though they don't hold counts. One holds the index returned by `bluetoothLists.indexOf`. The others hold status codes returned by `OpenDevice`, `barcodePrint1Dimension` and `systemFeedLine`, which are compared against `POS_SUCCESS` or 1000. Someone reading these methods can easily mistake a status code for a number of items, especially next to comments about byte counts. Each variable should be renamed to say what it holds. Behaviour must stay exactly the same.

Four places in this class use a local `int count`, and none of them counts anything. In the discovery receiver, `count` holds the result of `bluetoothLists.indexOf(bluetoothList)`, and the device is added when it equals -1. That is a position in the list. In the connect method, `count` takes the return of `interface_blue.OpenDevice(blueToothName)` and is compared with `POS_SUCCESS`. In the barcode print path, the same variable first holds the code from `barcodePrint1Dimension`, checked against 1000, and is then reassigned from `systemFeedLine(1)`. In the text-line helper, it holds the feed result and is returned when it isn't `POS_SUCCESS`. That helper sits right under a comment about the byte count passed to `textPrint`, so the name there is actively misleading.

I'll use `index` for the `indexOf` result and `result` for every SDK return code. I considered something more specific like `status` or `openResult`. In the barcode method, though, one variable is deliberately reused across two calls, and `result` fits both without implying which call produced it. Splitting it into two variables would also be clearer. I'm holding back from that here so the change stays a pure rename, and the existing comment already says that `outParameter` reflects the barcode call and the text prints only if the feed succeeds.

The behaviour has to stay identical, so I must keep every comparison exactly as it is. That means `== -1` for the index, `== POS_SUCCESS` after opening, `!= 1000` after the barcode, then `== POS_SUCCESS` after the feed, and `!= POS_SUCCESS` with an early return in the helper. The helper's `= 0` initial value stays too. Each variable is block-local, so no other methods or files need edits, and the names I'm introducing shouldn't clash with anything else in those scopes. I'll check the surrounding blocks for an existing `result` or `index` before committing.

Tests for this are mostly a regression guard. Discovering the same device twice should still leave one entry. A failed `OpenDevice` must not report success. A failing barcode call should give code 500 and "打印失败". A failed feed in the helper should return that feed's code rather than `POS_SUCCESS`.